Our hand-written layout binding classes, including the one for mp4_normal_question_right_dialog, implement a local ViewBinding2 interface and not the standard androidx ViewBinding. Code that expects a real ViewBinding cannot take them. They should implement the standard interface so they work anywhere a ViewBinding is expected.

Today Mp4NormalQuestionRightDialogBinding implements unnamed.ViewBinding2. Its doc comment says it binds mp4_normal_question_right_dialog, with a required ConstraintLayout root and seven required child views. Many sibling bindings follow the same pattern, among them the Dalvavia, Aiteacher, Ocr and Health title-bar bindings. Several of them already import androidx.viewbinding.ViewBindings for their lookups, so the androidx library is probably already a dependency. A generic consumer typed against androidx.viewbinding.ViewBinding cannot accept these classes, even though they likely expose the same getRoot contract.

The fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding in every binding class, not to add an adapter or bridge. That keeps one interface and no wrappers. I still need to check three things. First, that each class's getRoot is declared public, returns a View and is marked @NonNull, matching the androidx signature. Second, that nothing else still needs ViewBinding2, since once no class uses it the interface can probably be removed. Third, that any helper typed on ViewBinding2 is retyped. The simplest useful test is a compile check plus an assertion that each binding is an instance of ViewBinding and that getRoot returns the inflated root.